OrderMangerFragment uses Hungarian-style and vague names. Its tab list accessor is called getmFragmentList, which leaks the field prefix into the public API, and its ButterKnife handle is just called bind. Callers and readers should see a plain getFragmentList accessor and a field named for what it holds. Behaviour must not change.

The fragment keeps its tab pages in mFragmentList and exposes them through getmFragmentList(). The "m" is the member-field prefix, and it has ended up in the method name, so callers read an odd accessor. The Unbinder returned by ButterKnife.bind in onCreateView sits in a field called bind. That name reads like an action, not a handle, so bind.unbind() in onDestroyView looks confusing. I want to rename the accessor to getFragmentList and the field to unbinder. This is a pure rename: the inflate call, the listener registration and the order in onDestroyView (unbind first, then removeOnOrderChangerListener) all stay as they are.

Because the accessor is public, every caller has to follow. The test base's orderPages helper calls it on the OrderMangerFragment it finds, so that call changes too. Other call sites still need a search, probably in activities or child fragments that reach into the tab list. The field is private, so renaming it only touches this class. No new test is needed beyond the existing suite compiling and the order-tab tests still finding their pages through the renamed accessor.